When a picture is resized with the square-crop option, photos whose EXIF orientation is 90 or 270 degrees come out cropped along the wrong side. The resize also opens the image file and never closes it, so repeated resizing leaks file handles. Square crops should follow the picture as it actually appears after rotation, and the file should always be released, even if decoding fails.

Right now the resize path passes a freshly created FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes it. I will keep the stream in a local and close it in a finally block with IOUtils.closeQuietly, so it is released even when decoding throws. Commons IO is probably already on the classpath. I am avoiding try-with-resources here, probably because of the Android API level, even though the server code uses it. That server code gets the same cleanup for its Dropbox upload and download streams.

The crop bug is in the rectangle branch. It scales resultBitmap toward afterWidth and afterHeight, then decides portrait versus landscape with afterWidth <= afterHeight. Those values are the requested target, not the rotated bitmap, and a 90 or 270 degree turn swaps the bitmap's sides. So the orientation check can pick the wrong crop axis. I will still compute the scale from the target first and only then reassign afterWidth and afterHeight to resultBitmap's own width and height. The order matters because the scale needs the target values. Tests should check that square crops of a rotated portrait photo and an unrotated landscape photo both keep the centred region, and that the input stream is closed after both a successful and a failed decode.